The direct-return submit screen's composable lambda classes, such as ReturnRefreshAction, still type their modifier fields and constructor parameters as the local `layout.Modifier2` type. They should take the standard Compose `androidx.compose.ui.Modifier` instead. That lets callers pass ordinary Compose modifiers without converting them, and it keeps these classes consistent with the rest of the migrated return flow. Behaviour must not change.

ReturnRefreshAction implements Function2 and has three constructors, selected by `variant` 0, 1 and 2. All three take a `Modifier2` and store it in the public `modifier` field. The other fields hold loosely typed Objects that depend on the variant: a title string, a BliDropdownInput, or a DialogInput. The rest of this submit package is moving from `layout.Modifier2` to `androidx.compose.ui.Modifier`. That includes ReturnErrorReporter, ReturnRetryAction, ReturnFormSubmitter and ReturnDetailComposable. This class is probably left behind, and if the composables it forwards to now expect `Modifier`, it no longer lines up with them.

The fix is a pure type swap. I change the import, the declared type of the `modifier` field, and the parameter type in each of the three constructors. I keep the parameter name `modifier2`, because renaming it adds churn without changing behaviour. I could leave the field as Modifier2 and convert at the call site, but that adds a second conversion path, and the neighbouring classes have already settled on one shared type. The field is strongly typed here, not an Object, so I don't expect any casts in this class. Still, the `invoke` body needs a check that whatever receives `this.modifier` accepts `Modifier`.

Every caller that constructs ReturnRefreshAction must now pass a `Modifier`, and I need to confirm none still hands over a Modifier2. MultiModeLambda still references Modifier2, so that type isn't being removed wholesale yet. A test should build each of the three variants with a plain Modifier and invoke it with a composer, checking that no ClassCastException occurs and that the same target function receives the modifier.